The Moshi JSON adapters, including EpisodeRevertBodyJsonAdapter, import JsonWriter under the unclear alias nw7. That makes the toJson signatures hard to read and search. Readers should see the real JsonWriter type name in these adapters, consistently across all the model packages.

In this adapter, com.squareup.moshi.JsonWriter is imported as nw7, and toJson(writer: nw7, value: EpisodeRevertBody?) overrides JsonAdapter's method using that alias. Nothing about the behaviour depends on the alias, because it resolves to the same type. It just hides what the parameter is from anyone reading or grepping the code. The same pattern appears in the sibling adapters under podcastepisoderepository, subscriptionsrepository, analyticscommon, identity, showonboardingrepository and betamax, so I'm treating this as one sweep and changing them all the same way.

For each file I'll import JsonWriter by its real name and use JsonWriter in the toJson signature. I'm leaving the other aliases alone, such as ra9 for Moshi and lee for Types, to keep this change narrow. That means a follow-up may be needed for them. I still need to check that nw7 isn't used anywhere else in each file. If it is, a leftover reference would break compilation. There's no behaviour change, so a successful compile, plus the existing serialization tests for EpisodeRevertBody if there are any, is enough.